In the interceptor that rebuilds form POST bodies with the client key, time, data and signature, the local builder for the new form is called `builder2`. It is easily confused with the request `builder` beside it. It should get a descriptive name, with behaviour left exactly as it is.

When the body is a form, the interceptor keeps the value of a single field named "data" and uses an empty string otherwise. It builds a fresh UTF-8 FormBody with clientKey, time, data and sign, where sign is the digest of data plus clientSecret plus the current time. It then swaps that form into the request `builder` with post, because the original body cannot be modified. Two variables, `builder` and `builder2`, sit side by side with different jobs, and the numeric suffix says nothing about what the second one holds. Renaming it to `formBuilder` makes that role obvious.

This is a local rename only. I keep the field order, the charset, the comments and the signing input untouched. The variable is local, so nothing outside this block refers to it. A test should pin down that the rebuilt body still carries clientKey, time, data and sign in that order, with the same sign value, both for a single "data" form and for any other form, which is sent with empty data.